The chat screen leaks resources. When chat is disabled, the screen reports the chatDisabled result but keeps setting itself up anyway. It registers its broadcast listeners and builds its sound player, even though it is already finishing. When a ban closes the screen, its listeners stay registered. Nothing ever frees the media player.

A closed chat screen should stop hearing broadcasts and release its player. Otherwise stale instances keep reacting to events and holding resources after they are gone.

Today onCreate calls finish() when Globals.chatEnabled is false, but the comment already admits that finish() does not stop the method. So setContentView, the receiver registrations and the rest of setup still run on an activity that is closing. I want a plain return right after finish(). The early exit then leaves mp null, and mContext is probably unset too. So any teardown has to tolerate that.

The ban path sets the same result code 11 and calls finish() without unregistering anything. I'll call unRegisterReceivers() there, as the other close paths presumably do. unRegisterReceivers() itself misses bannedReceiver, so I'll add it to the list. Otherwise even a normal logout leaves that receiver behind.

For the player, I'd rather release it in onDestroy than at each exit point, since every path ends there. A null check covers both the early return and a failed create().

I'm deliberately not moving the unregistering into onDestroy as well. The early return would then reach unRegisterReceivers with a null mContext and receivers that were never registered.

The tests should check two things, using reflection over LocalBroadcastManager's receiver map. First, after back() from the chat screen, none of the activity's receiver fields are still registered. Second, after the controller is destroyed, the shadow MediaPlayer reaches State.END. The ban test already waits for isFinishing.